Request classes build their query strings by pasting user-typed text straight into the URL. Feedback, share text, service ratings and email can contain spaces, Chinese characters, '&' or '='. These break the request or get truncated on the server. Free-text values need to arrive intact.

Today the base HTTP class leaves URL building to each subclass's initUrl(), and those concatenate raw field values. When feedback content, an email address, share text, or the fwpj/yy evaluation fields contain reserved characters or non-ASCII text, the query string is malformed: '&' splits the parameter, and spaces or Chinese characters probably make the HTTP client reject or mangle the URL. I want one shared place to encode a value, so I'm adding a protected static helper on HttpDataBase that every request subclass can call. It uses URLEncoder with UTF-8. The class already imports UnsupportedEncodingException, and UTF-8 is always available, so I rethrow as IllegalStateException rather than make callers handle a checked exception.

For null I keep the existing behaviour of string concatenation by passing the value through String.valueOf, so the server still sees the text "null". That avoids changing what the backend receives for missing fields. I only wrap free-text fields. IDs, phone numbers and numeric scores stay as they are. Callers to update include UserCallBcak, Share and insertfwpj. Other subclasses with text parameters probably need a look too. Tests should pin down three cases: a value containing '&' and spaces, a Chinese string encoded as UTF-8 percent-escapes, and null producing "null".